The profile screen's photo upload runs through in-house stream wrappers such as ChainedObservable and ConsumerPair, and ProfileResultConsumer implements the ActionConsumer interface. Numeric mode flags make it hard to tell what each step does. The code should use plain RxJava Single and consumer types so it reads like ordinary RxJava, while upload success, failure and the null-path error message behave exactly as they do now.

Today `ProfileResultConsumer` implements `ActionConsumer` and `PathCallback`. On the photo path it calls `userManager.uploadPhoto(file)`, which returns a `ChainedObservable`. That result goes through `createRefreshListener()`, is cast to `Single` and observed on the main thread. The subscriber is `new ConsumerPair(5, ...)`, with a type-2 instance handling success and a type-3 instance handling errors. ConsumerPair's magic 5 and ChainedObservable's trailing mode argument say nothing by themselves, which is the readability problem. Since the stream is already treated as a `Single`, I'll type the upload as `Single` and subscribe with RxJava's `ConsumerSingleObserver`, which takes exactly the success and error consumers. I'll implement `io.reactivex.functions.Consumer` in place of `ActionConsumer`, then check that the existing method matches `accept` and handles its checked exception. The `Single` import line also ends up in an unusual form that I still need to look at.

This can't stay local. `uploadPhoto` must return `Single` in the user manager. Other view models and handlers that build ChainedObservable chains or use ConsumerPair have to move to `SingleMap` and `SingleFlatMap` at the same time, and I need to pick the right one for each old mode flag. Behaviour must not change: the refresh wrapper still applies before `observeOn`, and a `NullPointerException` still shows resource 2131886330. A test should confirm that a successful upload reaches the type-2 consumer, that a failed one reaches type 3, and that a null path shows that message.